When a new Application is created, as Robolectric does for each test, UserCenter keeps handing out the instance built on an earlier application, along with that application's preferences and user state. Asking for it from a new application should give an instance backed by that application, so tests do not share login state.

Right now getInstance only builds a UserCenter when instance is null, and it resolves the application context inside the locked block. After that, every caller gets the same object, whose SharedPreferences belong to whichever Context came first. Under Robolectric each test starts a fresh application, but the static singleton lives on in the JVM. So a later test reads and writes the previous application's preferences and sees its cached user and loginEvents subject. I will keep the resolved Context in a final field. getInstance will work out the application context before the check, and will rebuild when the stored context differs by identity, checking this both outside and inside the lock.

I prefer this to a test-only reset hook. Code that calls getInstance with a new Context gets the right instance without each test having to remember a reset. In a real process the application never changes, so the extra comparison costs little.

A test should pin down two things. Two calls with the same application return the same instance. A call with a different application returns a new instance that reads from that application's preferences.